The cast data value types build their toString output through a helper from an odd support location. Sibling classes use opaque helper names for this and for equality. They should all share one clearly named string-builder helper in the app's support utilities. That makes the model code readable and consistent.

CastPhoto's toString starts its text with GeneratedOutlineSupport.newStringBuilder("CastPhoto(position=") and then appends position, name and the remaining fields. Nothing is wrong with the output. The problem is that the helper lives outside the app's support package under a name that says nothing. Sibling types such as PlaylistName and RecentVideo call an unclear d_2.e for the same job. I am moving every value type onto ValueHelpers.newBuilder in app.support.util, so the import and this one call site change here.

The prefix string and the append sequence stay exactly as they are, so the text format is unchanged. The same swap has to happen in AudioAlbum, CastVideo and CastAudio. The data classes also move to Intrinsics, and RecentVideo and Playlist to HashCombiner. I still need to check whether anything else imports the old helper before I drop it. A test should assert that CastPhoto's toString matches the documented sample exactly.